Three interstitial adapters (the Optimizer adapter, the Starter adapter and the video interstitial bridge) each carry their own copy of the logic that tells the GMA listener about an ad that failed to play. A show before the load should report a failed load, and any other failure should close the ad. Because the copies are separate, they can drift apart. I want one shared definition of this behavior so every interstitial path reports failed plays the same way.

Right now each adapter's onFailedToPlay callback has the same branch inline. If the LorlevikErrorCode is NOT_READY, it calls onAdFailedToLoad on the CustomEventInterstitialListener with the result of convertLorlevikErrorCodeToGmaAdRequest. Otherwise it calls onAdClosed. Only the bridge explains this in a comment. LorlevikMediationUtils already holds the error-code conversion, so it is the natural home for a static helper that takes the listener and the error code. That means adding the CustomEventInterstitialListener import to the utils class.

Each of the three callers then becomes a single delegating call. The message, groupId and unitId parameters were never used by this branch, so dropping them from the helper loses nothing. The conversion function throws UnsupportedOperationException for unknown codes, but it is only reached on the NOT_READY branch, so nothing changes there. A test should check two things with a mock listener: NOT_READY produces exactly one onAdFailedToLoad with the converted error, and any other code produces only onAdClosed.